Several Robolectric test classes repeat the same few lines again and again. One copy waits for a screen's wait dialog to close after a failed load. Another pulls a RecyclerRefreshLayout to refresh while the stub server answers a path, then waits for the pull to stop. A third is an inline handler that throws to produce a body-less 500 answer. The repetition makes the tests noisy and easy to get subtly wrong. I want each of these expressed once and reused, with the tests still checking the same behaviour.

In MoneyTest, after the balance screen fails to load, the test takes ShadowDialog.getLatestDialog() and calls AppHost.waitFor until that dialog stops showing. It then handles the pull on balance_refresh by hand. It answers "money/balanceMonths" with a handler that throws IllegalStateException, calls setRefreshing(true) and onRefresh(), and waits for isRefreshing() to turn false. The same steps appear in PointsTest, NoticeListsTest, MoreTest, OpenOrdersTest and MyOrdersTest, and the withdraw test uses the same throwing handler for "money/filter".

I am putting three things into AppHost, since every test already relies on it. The first is an EMPTY handler, documented as a no-body 500. The second is waitEnds(), which captures the latest dialog and waits for it to hide. The third is pullEnds(layout, path, handler), which scopes the answer with try-with-resources, starts the pull and returns the waitFor result. Tests still assert true on what comes back, so a timeout still fails the test. I considered a JUnit rule or a shared base class, but that would tie every test class to one parent. Static helpers sit next to answer() and waitFor() and read the same way.

One case needs care. OpenOrdersTest used to wait for ll_empty to become visible and only then check that the pull had stopped. With pullEnds it waits for the pull to stop and then asserts the visibility directly. That holds only if the empty view is shown before refreshing ends, which probably needs a look in the screen's code. Once the helpers exist, MoneyTest no longer needs the RecyclerRefreshLayout import, NoticeListsTest loses its Dialog and ShadowDialog imports, and MoreTest loses its Dialog import.